The X5 browser activity is hard to read because many parameters and locals have meaningless names. Examples are `s` for a URL, `bitmap` for a favicon, `webResourceRequest`/`webResourceError`, and `valueCallback` for the upload callback. In `registerReceivers`, the bridge is called `bytransfer` and the two filters are `intentFilter` and `intentFilter2`. The ad-handling code uses a generic `obj` for parsed JSON. Rename these to names that say what they hold, so the WebView client, chrome client, receiver setup and ad handling can be reviewed and maintained. Behavior must stay exactly the same.

The activity sets up an anonymous `WebViewClient` with several overrides. `onPageFinished` and `onPageStarted` take a URL as `s`, and the favicon arrives as `bitmap`. `onReceivedError`, `onReceivedHttpError` and `shouldInterceptRequest` use long type-echo names like `webResourceRequest`, `webResourceError` and `webResourceResponse`. None of these names says what the value means. Each override only toggles loading, refresh or error-view visibility, calls `jsBridge.loadPage()`, shows the error page, or records a forwarded header, and delegates to super. I want the names to match the Android framework's own parameter names: `url`, `favicon`, `request`, `error`, `errorResponse`.

The chrome client has three `openFileChooser` overloads that store `valueCallback` into `uploadMessage` and then open the image picker. `uploadCallback` states the purpose better. I keep all three overloads, including the raw `ValueCallback` one and the two without `@Override`. They are probably there for different platform levels, so I change only the parameter name and none of the signatures.

In `registerReceivers`, a `SystemWebBridge` called `bytransfer` creates two inner-class receivers, and each gets an `IntentFilter` with one action. I rename the bridge to `bridge`, and the filters to `downloadFilter` and `wxShareFilter` after the receivers they serve. The action strings come from `StringDecoder.decode` calls. I leave those calls exactly as they are and do not try to read them. Swapping the filters would be the real risk here, so I pair each filter with its own receiver: the download action goes with `downloadReceiver` and the WeChat share action goes with `wxShareReceiver`.

In the ad branch, both the `type == 1` and `type == 2` paths parse `adInfo` into a `JSONObject` called `obj`. I rename it `adJson` in each path. The two paths are in separate try scopes, so reusing the same name causes no clash. I leave the repeated `isEmpty(adInfo)` check inside the try alone, since cleaning it up would change structure and this work is only about naming.

I considered going further, such as pulling the `StringDecoder.decode` actions into named constants or merging the duplicated `jsBridge.loadPage()` calls. Both would change how the code is laid out, and the constants would need me to understand the decoded values. A pure rename is easy to review and cannot change behavior. One catch in `shouldInterceptRequest`: a local named `url` already exists there, so I must not also rename the request parameter to `url`. Naming it `request` avoids that clash. Renaming `onPageStarted`'s parameter to `url` is fine because that method has no other `url` local. I also keep the parameter named `webView` as it is, even though it visually matches the activity's `this.webView` field. The code always reaches the field through `X5BrowserActivity.this`, so there is no ambiguity.

Nothing outside this file refers to local or parameter names, so no other file needs to change. A test should confirm unchanged behavior. The loading indicator should show on page start and hide on finish. A received error should trigger `showErrorPage` with the request URL and error code. The forwarded header should still be captured. A file chooser callback should land in `uploadMessage`. Both local broadcasts should still reach their matching receivers. At minimum, the project has to compile, and a quick smoke run of the browser screen and a share or download broadcast should confirm that nothing was mispaired.